The message screen's activity is hard to read and maintain because its state and helpers have cryptic names: the edit-mode flag is just `tag`, the login flag is `isL`, the delete-response counter is `index`, and methods are called `ininTopBar` (a typo), `isLog` and `changedS`. The handler also switches on bare numbers 296 and 297 that must silently match values sent by the list adapter. Rename everything to say what it means and tie the handler cases to the adapter's own definitions, keeping the screen's behaviour exactly the same. The favourites screen follows the same naming.

The activity keeps three pieces of state whose names say nothing. `tag` is true in normal mode and false while editing. `isL` holds the result of the `AutoLogin` check. `index` counts successful delete responses until it equals `checkedId.size()`, at which point everything resets and the list reloads. Only the comments on these fields and a few inline comments write their meaning down. The method names are just as unclear: `ininTopBar` is a misspelling of init, `isLog` sounds like a boolean query but actually starts the login check and may launch `LoginActivity`, and `changedS` sends the `b2c.member.view_msg` request that marks a message as read.

I am renaming them to `isNormalMode`, `isLoggedIn`, `deletedCount`, `initTopBar`, `checkLogin` and `markAsRead`. `checkLogin` describes an action rather than a yes/no question, which matches what the method does. `markAsRead` matches both the call in `onItemClick`, which also sets the read status locally, and the recursive retry in the `AutoLogin` callback when the session has expired. That retry has to be renamed together with the declaration, and so does the second `checkLogin` call in `onActivityResult`.

The handler's `case 296` and `case 297` only work because the adapter happens to send those same numbers for select and deselect. I want the cases to refer to `MessageListAdapter.ADDSELECT` and `MessageListAdapter.SUBTRACTSELECT`, so the agreement between the two classes is visible. I still need to confirm in the adapter that these are `static final int` compile-time constants, since a switch label will not compile otherwise, and that their values really are 296 and 297, so that messages keep reaching the right branch. Keeping a local copy of the numbers in the activity would just move the duplication, so referring to the adapter's names is the better choice.

I am not changing any behaviour. `deletedCount` still starts at 1 and is still compared with `checkedId.size()` before being incremented, so the reset point is unchanged. The adapter still gets `!isNormalMode` in `initListWidget` and `isNormalMode` in the edit toggle, before the flag flips, so the mode it is built with stays the same. The inline comments, including `//编辑状态` on the branch that enters edit mode, keep their wording. I am also not touching `mPageNo`, `isDel` or `checkedId`, because their names are already readable enough.

`MyCollectActivity` has the same `tag` pattern and a bare `case 120` for the remove-collect message. I am renaming its flag to `isNormalMode` as well and pointing the case at `RecordListAdapter.RemoveCollect`, so both screens read the same way. Its Javadoc and inline comments mention `tag` by name, so they need updating too, otherwise they describe a field that no longer exists. A project-wide search for the old identifiers should show whether anything else, such as reflection or layout `onClick` attributes, still refers to them, though they are all private, so that is unlikely.

Since this is a pure rename, the tests should confirm that nothing observable moved. Opening the screen while logged out should still launch `LoginActivity`, and returning without success should still finish the activity. Tapping edit should switch the icon and rebuild the adapter in edit mode. Checking and unchecking rows should add and remove comment ids through the handler, which also proves the constant values match. Deleting several messages should reload the list only after the last success response. Tapping an item should still send the mark-as-read request and show the item as read.